Two list-row bugs in the bhajan list. First, when no song is playing, a recycled row can keep the highlight colour from its last bind, so titles appear highlighted for no reason. With nothing playing, titles should use the theme's normal colour: black for theme "1", white otherwise. Second, tapping like on a row does not stick. Scrolling the row away and back shows the old liked state. The row should keep the new state.

Right now getView sets the title colour only inside the branch where HomeActivity.jcPlayerView exists and has a current audio. In that branch the title is compared to the playing song and either highlighted or set to the theme colour. When nothing is playing, setTextColor is never called, and a recycled convertView keeps whatever colour it had last. The comment already admits this. The fix is an else branch that sets the normal theme colour, picking black or white the same way the inner branch does from PrefsHelper.getString(context, "theme"). Every path through the bind then sets the colour explicitly, which is the usual rule for recycled views. I'll also reword the comment to say what now happens.

For the like button, the click handler flips songLiked[0] and calls callLikeUnlikeAPI2, but the row's JSONObject still holds the old "liked" value. songLiked is probably filled from that field on each bind, so re-binding brings back the old state. Writing "1" or "0" into object before the API call keeps the data and the view in step. put can throw JSONException, which I catch and log. That needs the import. If the API call fails, the local state is not rolled back here; that is left as it is. A test should check that a row recycled while nothing plays gets the theme colour, and that after a like the re-bound row still shows liked.